MySQLUser fills the integer resource-limit columns max_questions, max_updates, max_connections and max_user_connections with "Y", which is not a valid value for int(11) NOT NULL columns. Users built from this mapping need sensible numeric defaults, meaning no limit.

The mapping in MySQLUser gives default values for the columns of the MySQL user table, keyed by column index. Most privilege columns are set to "Y". Indexes 27 through 30 are max_questions, max_updates, max_connections and max_user_connections, which the comments mark as int(11) NOT NULL, yet they also get "Y". That looks like a copy of the privilege default. A non-numeric string in an integer column is probably rejected or coerced, depending on how the values end up in a row. "0" is MySQL's value for "no limit", so I am switching these four to "0" and leaving the other entries alone.

Indexes 24 through 26 (ssl_cipher, x509_issuer, x509_subject blobs) and 31 and 32 (plugin, authentication_string) also hold "Y", which looks questionable. They are outside this fix, and I still need to look into them. I also want to check where the mapping is consumed, to make sure "0" is emitted as a number. A test should assert that indexes 27 through 30 map to "0".